In the Cross28 activity, the helper that launches an intent and reports whether it worked is named startActivityArts. The name is unclear and does not show that it returns a success flag. The two "rate this app" handlers read awkwardly because of it. The helper needs a name that reads naturally as a boolean check, with no change in behaviour, so the fallback logic is easier to follow.

Right now onClickRateThisAppPremium and onClickRateThisApp each build an ACTION_VIEW intent with a market:// URI. They pass it to startActivityArts, and if that returns false they switch to the play.google.com URL and try again. If the second attempt also fails, they show a Toast. Going by its doc comment, the helper calls startActivity and turns the missing-handler exception into false, while any other exception still propagates. The behaviour is fine, but "Arts" tells a reader nothing. Inside a negated if, the call does not read as a question, so it takes a second look to see that false means "nothing handled it".

I'm renaming it to isActivityStarted. Then `if (!isActivityStarted(i))` reads as plain English. The method stays private, so the only callers to update should be the four call sites in these two handlers, though I'll still search the file for any other use. The signature, the try/catch body and the doc comment stay as they are, because the comment already describes the return value correctly. There's no behaviour to pin down beyond what already exists. A test would only need to confirm that an unresolvable intent still leads to the web fallback and then the Toast.